The first boolean of the `ApiResponseBase.onResponse` callback is named differently in every list screen: `isExtend`, `cancelled`, `errorMsg`, `refresh`, `fromCache`. All of them mean the same thing: this is the final response for the request rather than an earlier, possibly cached, one. The misleading names make the paging and count-popup logic hard to read and easy to break. The parameter should carry one name everywhere that says what it means.

In this activity the callback's first argument is called `isExtend`, and the comment above it already says it marks the final response, with earlier calls possibly carrying cached data. The code gates three things on it. The count popup shows only when the page is 1 and the flag is set. Pages after the first are appended only when it is set. `loadComplete` runs and `mLastCb` is cleared only when it is set, including the branch where the result cannot be parsed. Other screens use the same flag under names like `cancelled`, `errorMsg` and `fromCache`, which suggest the opposite or unrelated meanings. Some of their comments even describe the logic in those wrong terms, such as "delivered from cache".

I'll rename the parameter to `completed` here and in the sibling activities, and update the comments that quote the old names. This is purely a rename: every condition keeps its shape, so page 1 still renders on any call and later pages still render only once, on the final call. I'm not changing `ApiResponseBase` itself or its call order. The other implementations still need a look for the same rename. No behaviour should change, so it is enough for the project to build and for existing paging behaviour to stay as it is: no duplicate page-2 rows, and one count popup per page-1 load.